The avatar-loading calls wrap the placeholder resource IDs in explicit Integer.valueOf boxing. Related spots also have redundant casts to a binding type and Long.valueOf boxing. This noise makes the code harder to read. The calls should read naturally with plain int resource IDs, and image loading should behave exactly as it does now.

In MatchIconLoader.loadIcon I call ImageLoader.loadUrl with the ClientMatchRe smallIcon, the image view twice, two zeros, and then R.mipmap.icon_placeholder twice, each wrapped in Integer.valueOf. The explicit boxing adds nothing, because the compiler autoboxes an int where the parameter takes an Integer or Object. VideoPageAdapter and HotHeadAdapter make the same call with the same wrapping, so I am cleaning all three together. In the same pass I am dropping the FragmentMineBinding casts and the Long.valueOf boxing in RecordTimeListener, plus the ImageView cast in HotHeadAdapter, so the style stays consistent.

The one thing to check is overload resolution. If ImageLoader.loadUrl has an overload whose last parameters take primitive ints or some other type, passing raw ints could pick a different method. I still need to look at its signatures. The result should be the same method, the same placeholder and error drawable, and no change in what the user sees. A test, if any, should confirm that the placeholder still shows while the icon loads.